Picking the custom colours theme has no effect on the live wallpaper. The service saves the custom palette but keeps drawing the previous theme's colours, for example Sunset's. Choosing custom colours should make that palette the active one at once, so the wallpaper shows it.

When ACTION_CUSTOM_COLOR_SET arrives, GLWallpaperService calls readColors with the saved custom colours as fallbacks, but it throws the returned array away. It never stores anything, so the active colours stay whatever the previous theme set. The fix is to keep the result and pass it to AppSettings.setCustomColors. That method probably overwrites the active colours as well as the custom slot, which is exactly what selecting the custom theme should do. I won't add a separate setColors call.

That side effect changes migration in WallpaperApplication. Today it moves arg_color* first and arg_custom_color* second. If setCustomColors now also sets the active colours, the second step would wipe out the old theme's colours. So I'll reverse the order: custom set first, active set last. Partial sets should still stay where they are.

For tests, the fragment test selects Sunset, then picks custom colours, and checks that getColors()[0] equals the saved custom colour. The migration test should use distinct old active and custom values. It checks that both survive and that arg_custom_color3 is gone from the old prefs, and that a lone leftover arg_custom_color1 stays put.